Null checks and lazy initialization in the database layer, and in other app code, go through an unclearly named helper class, o_2, with one-letter methods. That makes call sites hard to read. They should call the standard Kotlin runtime helpers directly, with behavior unchanged.

In SqlDatabase, the constructor builds lazyHelper by passing a ValueProvider to o_2.C. prepareStatement checks sql with o_2.l(sql, "sql") before it creates the CursorFactory. From how they are used, o_2.C probably wraps LazyKt.lazy and o_2.l probably matches Intrinsics.checkNotNullParameter. I should confirm that, because semantics must not drift: the lazy mode and the exception type thrown for a null must stay the same. I could give o_2 clearer method names instead, but a second wrapper would still hide the standard calls. Calling LazyKt.lazy and Intrinsics.checkNotNullParameter directly makes the intent obvious.

The same swap is needed wherever o_2 or DialogUtils forward these calls. That includes StatementCache, PendingStatement, which also uses o_2.k, probably checkNotNullExpressionValue, as well as Query, ObservableProperty, UserService and MapDownloadController. After that, the codec imports can go. A test should check that prepareStatement still rejects a null sql and that lazyHelper is only built on first access.